The Taqat e-paper screen, where the user picks a city and a date, relies on unclearly named types and one-letter methods: j_2, i_2, i_2.a_2, f_2, DatePicker.a_2, and calls such as A(toolbar), v().o(false), b(...) and a(). It's hard to read and to check against the AndroidX and date-picker documentation, and it doesn't match the neighbouring news screens, which are being moved to the standard API at the same time. I want this screen to use the readable standard names and behave exactly as it does today: same toolbar setup, banner ad, alert dialogs and date handling.

Right now TaqatActivity extends j_2, even though AppCompatActivity is already imported. Where j_2 comes from is unclear. The three alert helpers, showDayAlert, showMonthAlert and showYearAlert, each build an i_2.a_2 with the activity as context. They inflate a custom layout against the content view with attachToRoot false, pass it through b(dialogView), get an i_2 back from a(), make it cancelable and hook the layout's btn_ok to dismiss. onCreate calls A(toolbar), then v().o(false), v().m(true), v().n(true), then f_2.d(container, this) for the banner. The date picker listener is an anonymous DatePicker.a_2 whose a(year, month, day) stores the three selected values.

None of this is wrong in behaviour. The problem is that nobody can tell what o, m or n do without reading another class. For the same reason, the AlertDialog calls can't be checked against the AppCompat docs. I read i_2.a_2 as AlertDialog.Builder, b as setView, a as create, A as setSupportActionBar and v() as getSupportActionBar(). I read o(false), m(true) and n(true) as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That mapping is probably right because the sibling NawaiwaqtActivity does the same three calls in the same order with the same arguments. The banner call becomes AdLoader.loadBanner(FrameLayout, Activity), the same call the sibling screens use. On the picker, DatePicker.a_2 and its a method become OnDateSelectedListener and onDateSelected.

The NawaiwaqtActivity style suggests an alternative: fold the three alert methods into one showAlert(int layout). I'm not doing that here. Other code may call these public methods by name, and this step is meant to be a pure renaming with no change in shape or behaviour. The public fields alertBuilder and alertDialog keep their names and only change type to AlertDialog.Builder and AlertDialog, so anything reading them still compiles. I'm keeping the comment about attachToRoot being false, because that is still how the dialog owns its view.

There are a few edge cases to watch. getSupportActionBar() is called three times right after setSupportActionBar(toolbar). With the toolbar installed it should be non-null, so I'm not adding a null check the old code didn't have. The lambda on btn_ok still dismisses whatever alertDialog holds at the time it is clicked. Since each show method reassigns the field, this keeps the existing "only the latest dialog is held" behaviour. I'm deliberately not changing it in this step. The listener still assigns day, month and year straight to selectedDay, selectedMonth and selectedYear, with the month taken as the picker reports it. Any offset applied later when building the URL stays as it is.

Beyond these hunks, I need to check the rest of the file for leftover one-letter calls, such as an options-item handler or toasts, and for anything else still typed as i_2 or f_2. DunyaActivity and PehnjiAkhbaarActivity get the same treatment with the same mapping, and NawaiwaqtActivity is written in the target style from the start. The matching result activities probably need a look as well. Once nothing references f_2, i_2 or j_2, those imports can go.

A test should pin down that behaviour is unchanged. The toolbar should show no title and should show the up/home affordance. The ad container should receive a banner load. Each of the three alert methods should show a cancelable dialog with its own layout, and its OK button should dismiss it. Picking a date should update selectedDay, selectedMonth and selectedYear to the picker's values, so the URL built for TaqatResultActivity is the same as before.